The category screen that lists ID photo types reads its data through a utilcode helper whose name, s, and methods, b and d, say nothing about what they do. It should use utilcode's clearly named JSON helpers, the same ones the home page uses for the same asset. Behaviour must stay the same: the tabs and pages still line up, and each page still gets its category.

Right now ClassifyActivity opens idPhoto.json from assets and reads it into a string with IOUtil.readStream2Str. It then calls s.b with a TypeToken for List<ClassifyBean> to parse it. It fills mTitleList and mClassifyBeans from the result, and for each index calls s.d on the bean to get the string passed to ClassifyFragment.newInstance. From how they are used, s.b is probably a JSON parse and s.d a serialize, but the names hide that. HomeFragment already parses the same file with GsonUtils.fromJson and the same TypeToken, so the simplest fix is to use GsonUtils.fromJson and GsonUtils.toJson here too. I'm not writing a local Gson instance, because that would split the JSON handling across two styles.

The import changes from s to GsonUtils. The rest of the loop, including the index matching between titles and fragments, stays as it is. I still need to check that ClassifyFragment reads its argument back in a way that fits GsonUtils.toJson output, and whether any other code still imports s. A test should load idPhoto.json and check that the number of titles matches the number of fragments. It should also check that a bean serialized for a fragment parses back with the same name and idPhotos.